On a real device, the credit page's "myjs" bridge is called on a WebView thread, not the UI thread. The company screenshot and the follow-up dialogs then run off the UI thread, where they can fail. The test helper calls the bridge on the test thread, so it hides this. It should call the bridge the way a real WebView does.

The bridge helper in the test looks up the "myjs" interface, gets getCompanyInfo by reflection, and invokes it directly on the test thread, which is also the main looper's thread. In production a WebView calls JavaScript interface methods on a thread of its own. The activity's handler calls saveGrupScreen and, when retry is above zero, executeOk directly from that callback. Both touch views or dialogs, so they need the UI thread. The test can't see this, because the current helper runs everything on the UI thread.

I'll have the helper run the invocation inside a FutureTask on a new Thread and wait on get(), so exceptions still surface. Because the activity will now post its work with runOnUiThread, the helper must then idle the main looper so the screenshot and executeOk actually run before assertions. Tests should pin that the screenshot happens before the dialogs. Runnables posted from the bridge thread run in order, so the screenshot's is queued first.